The Flash War redeem success screen no longer compiles against the current shared UI and utility APIs. The window-decoration helper has moved to a different package, and the button `setup` call has been renamed in several parameters. The screen needs to follow those APIs so the module builds again, without any change to what the user sees or does.

FWSuccessRedeemActivity still imports `decorateWindow` from `utils`, and it configures its two buttons with `title`, `onClickAction` and `buttonType`. The shared components appear to have been reworked. Neighbouring screens already use the new names: FWBonusDetailActivity calls `setup(text = ...)`, and FWBonusActivity switched to the error-view setters and to the `verticalSpacing`/`horizontalSpacing` names. So this screen is probably one of several call sites left behind. The fix is to import `decorateWindow` from `decoration.WindowDecorationHelper` and to rename the arguments to `text`, `onClick` and `type`.

I want to keep named arguments rather than switch to positional ones. Named arguments make the mapping easy to check, and they protect against a parameter order I haven't confirmed. Behaviour has to stay identical: the back button still calls `dispatchBackPressed()`, the home button still calls `openHomePage()` and keeps `ButtonType.SECONDARY_OUTLINE`, and both labels stay uppercased. There is no real logic to test. A successful build, plus a quick check that both buttons still render and navigate, should be enough.